Three edge cases in the news and notifications screens have no test protecting them. On a news detail whose item no longer exists, the like button and the like counter should do nothing. Accepting a match invitation should still open that match, with its own match and sport ids, even if another row is tapped while the accept is in flight. When the list is opened from a push, the push click should be reported exactly once, however many times the list is refreshed. These are easy to break with async callbacks, so they need regression tests.

The suite in this test class drives real activities against a fake server through helpers I can reuse: `open` with extras, `waitFor` for async conditions, `notifications()` and `row` for the notification list, `started` to unpack the next launched intent, and `server.table` to count what the app sent. No production code is in scope here. Each new test only has to pin down behaviour that a careless async change could break.

For the vanished news item, I open `MensajeDetalle` with `noticia_id` 99 and `tipo_muro` 1, on the assumption that 99 is probably absent from the fixture data, and wait for `cargando` to be GONE so the load has truly finished. Then I click both `boton_megusta_noticia` and `bt_num_megusta_noticia`. The check is that nothing was started: `getNextStartedActivity` is null. That covers the case where a stale or missing item would make the counter button open a likers screen, or the like button act on a null item.

The invitation test targets a common mistake: a click handler that reads the "current" row, or a shared field, when its response arrives, not the row that was tapped. I accept on row 1, then tap reject on row 0 and dismiss the confirmation with `no`, so that row's state changes while the first request is pending. After waiting for an activity to start, I assert it is `JugarPartidoDetalle` with `partido_id` 13 and `deporte_id` 2. These values are row 1's, probably from the fixture, and I need to confirm them against the fake server data before relying on them.

For the push report, I open `Notificaciones` with `push` true and wait until `push_clics` has one entry. The tricky part is proving that a refresh did not send a second report. A refresh finishing is not enough, because the report could still be in flight. So I refresh twice, each time waiting for the adapter instance to change. The second list can only show after the first refresh's work, including any report, has gone out. Only then do I assert the count is still 1. I'll leave a short comment saying why there are two refreshes, since that ordering argument is not obvious.